Several converter models (CaldatiaConverter4, CaldatiaConverter, BoostConverter2, BuckConverter and probably others) each carry their own identical copy of the IC input handling. That block reads the input range, the tuning Vout, ripple and efficiency percentages, the switching frequency with its "auto" choice, the duty-cycle limits and the optional current limit. Any fix to this logic has to be made in every copy, and the copies already differ slightly in form. One shared implementation is wanted so that every IC-based converter reads and checks these inputs the same way, with the same messages.

Right now, once the IC params are found, each model reads "Vinmin" into targetVout and "Vinmax" into outputCurrent. It rejects the range with PwrExVin2 if the min exceeds the max or if either falls outside params.vinMin/vinMax. It then reads "Vout" into tuneVout, and "dImin" and "dImax" as percentages into rippleLimit and efficiencyGuess. "Fsw" is in kHz. On "auto", which gives -1 and therefore a non-positive value, fsw becomes half the frequency that the minimum on and off times permit, capped at foscMax/2. Next it checks fsw against foscMin/foscMax (PwrExFsw3), then checks dutyCycle at the max input against minOnDuty and at the min input against maxDuty (PwrExMinDuty3, PwrExMaxDuty3). Finally it stores fsw in both inputVoltage and inductorDcr and "Iout" (or -1) in vinOverride. The field reuse is odd, but it is the same in every copy, and I keep it as it is.

The cause is plain duplication. The only thing that truly differs per model is dutyCycle, because a buck and a boost compute duty differently. So I am moving the logic into a shared method on ConverterModel, which every one of these classes extends. The map is passed in, and the model's duty function is passed as a method reference (this::dutyCycle). An abstract dutyCycle on the base class would also work, but the base class probably has subclasses that don't need it. A functional parameter keeps the change local to the callers.

On edge cases, the BuckConverter copy computes the auto fsw in two steps, but the result is the same as the nested Math.min in the other copies, so one form covers all of them. The literals -1, 100 and 1000 are written as double or int in different copies, and that makes no numeric difference. The order of checks has to stay the same so that the same exception wins when several inputs are bad. parseIcNotes and the per-model fields that follow (couplingMode, coupled, dcm) remain in each model after the call.

Tests should pin down several things for at least one buck-style model and one boost-style model. They should cover the auto fsw value and the foscMax/2 cap, and each of the four exceptions with its formatted arguments. They should check that an explicit Fsw in kHz ends up in inputVoltage and inductorDcr, and that a missing Iout yields -1. I still need to look for any other converters not yet converted that hold the same block.